The message class GetStockByGoodsIDRsp is cluttered with explicit casts that add nothing: every static parseFrom and parseDelimitedFrom overload casts its result back to GetStockByGoodsIDRsp, newBuilder(prototype) casts to StockByGoodsIDRspBuilder, and the stock-map lookups cast values to Integer. The compiler and IDE flag them as redundant, which buries real warnings and makes the class harder to read. The same clutter appears in other message classes such as Role, MsgSetAuthRole and GetUserTeamLvInfoRsp. Please clean this up across these classes without changing any public signature or runtime behaviour.

Right now each static parse entry point in GetStockByGoodsIDRsp, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms, delegates to the inherited helper with DEFAULT_INSTANCE and casts the result back to GetStockByGoodsIDRsp. newBuilder(GetStockByGoodsIDRsp) calls DEFAULT_INSTANCE.createBuilder and casts to StockByGoodsIDRspBuilder. getStocksOrDefault and getStocksOrThrow take an Integer out of the MapFieldLite<Long, Integer> returned by internalGetStocks and cast it to Integer before calling intValue.

None of these casts is needed. The protobuf-lite helpers on GeneratedMessageLite are generic in the message type: they take the default instance as T and return T. So passing DEFAULT_INSTANCE already yields GetStockByGoodsIDRsp. createBuilder is typed by the builder type parameter of the superclass, so it should already return StockByGoodsIDRspBuilder. I still need to check that the class really passes that builder as its second type argument to GeneratedMessageLite, because if it does not, dropping that one cast breaks the build. The map is declared with Integer values, so get already returns Integer. The casts are leftovers from code written against raw or erased types.

The simplest fix is to delete the casts and leave everything else as it is. I could also rewrite the delegating calls as GeneratedMessageLite.parseFrom(...), which is what MsgSetAuthRole already does, or replace the containsKey-then-get pair with one lookup. I am not doing either here. Qualifying the calls changes nothing in how they resolve. Merging the lookup changes code shape for no gain. This pass is about removing noise, so every other line in the file stays the same.

Overload resolution is the one place to be careful. The class declares its own static parseFrom(ByteString, ExtensionRegistryLite), parseFrom(byte[], ExtensionRegistryLite) and similar two-argument methods. A call like parseFrom(DEFAULT_INSTANCE, byteString) also has two arguments. Its first argument is a GetStockByGoodsIDRsp, which matches none of the local parameter types, so it still binds to the inherited generic helper and cannot recurse. The cast was applied to the result, not to an argument, so removing it cannot change which method the call binds to. In the map accessors, containsKey is checked before get, so get does not hit a missing key. Unboxing through intValue behaves exactly as before, and the IllegalArgumentException path in getStocksOrThrow stays the same.

The same cleanup belongs in the sibling message classes. In Role and GetUserTeamLvInfoRsp the parse and newBuilder casts go. In MsgSetAuthRole the parse helpers lose their casts, and the repeated ((Internal.IntList) this.roleId_) casts go in addRoleId, setRoleId, getRoleId, getRoleIdCount and the related methods. That last part only compiles if roleId_ is declared as Internal.IntList rather than a wider list type, so I will check the field declaration before touching it. Any other generated message classes with the same pattern should get the same treatment, and the project should build cleanly afterwards.

A test should pin down that behaviour is unchanged. Build a GetStockByGoodsIDRsp with a few stock entries and serialise it. Parse it back through every parseFrom overload and through parseDelimitedFrom after a delimited write, and compare each result to the original. getStocksOrDefault should return the stored value for a present key and the supplied default for an absent one. getStocksOrThrow should throw IllegalArgumentException for an absent key. newBuilder(prototype) should produce a builder that already carries the prototype's stocks.